The NVR settings tests open the storage screen from the settings hub in two places with nearly identical code. One place is the helper that reads the first disk's free and total size. The other is the test where the disk-info query is refused with a busy error. Each copy waits for the hub item, taps it, measures and lays out the disk list, and waits for a first row. Because the copies are separate, they can drift apart. I want one shared way to reach the storage screen's disk list, so that both tests get there the same way and stay easy to maintain.

Right now `freeOfFirstDisk` does the navigation itself. It waits up to 16 for `view_setting_storage` to be shown and have height, taps it, takes the next activity, and finds `view_disk_info_container`. It then repeatedly measures and lays the list out at 1080×1920 until there is a first child whose `getJCPDiskInfo()` is non-null. After that it stores the activity in `storageScreen` and formats free/total. The busy-disk test repeats all of that inline. The only difference is that it waits only for `getChildCount() > 0`, because with diskinfo refused there may never be details. It then keeps its own local `storage` to look up the `formatDialog` fragment.

I want to pull the navigation into a helper that returns the `RecyclerView`. It takes a flag saying whether to also wait for the first row's disk info. That flag is the one real difference between the two copies, so one parameter covers both. I considered always waiting only for a child and letting `freeOfFirstDisk` poll for the details afterwards. That would split the wait into two loops, and the second one would have to keep re-measuring anyway. Folding the condition into the existing await as `!withDetails || info != null` is simpler. The helper keeps setting `storageScreen`, so the busy test can read the fragment manager from that field instead of a local. The field is presumably cleaned up elsewhere, which still needs a look.

`freeOfFirstDisk` shrinks to casting the first child and formatting its info. What it returns should stay the same. The busy test calls the helper with `false`, clicks the first row, idles the main looper, and still asserts there is no `formatDialog`. The refusal of `"diskinfo "` and the cleanup in `finally` stay as they are.

There are no new tests. The existing ones already pin down the two cases. Details are present when the disk query succeeds. Without details, tapping a row must not open the format dialog. Both should pass unchanged.